The shared Quran reader view model names its current sura/hizb/juz/page choice "alarm settings", through `setAlarmSettings` and `alarmSettings()`. That name has nothing to do with alarms, and it misleads anyone reading the category, list and reader fragments. The state should be named for what it is, the reader's current selection, in the view model and in every caller. Behaviour must stay exactly as it is.

Today `QuranCategoryViewModel` holds a `MutableLiveData<QuranSelection>` field called `alarmSettings`. It is created lazily in `setAlarmSettings` and exposed through `alarmSettings()`, and its documentation says it is null until that setter runs. `QuranCategoryFragment` builds a fresh `QuranSelection` in each of its sura, hizb, juz and page click handlers, passes it to `setAlarmSettings`, then loads ayas and navigates to the reader. `QuranModeListFragment` and `QuranModeReadFragment` observe `alarmSettings()` and call the same setter for next and previous navigation. The object's type is already `QuranSelection`, so the field and accessor names in the view model still carry the alarm wording.

I am renaming the field, setter and getter to `selection`, `setSelection` and `selection()`. I will update the doc comment, the four handlers here and the calls in both other fragments. These members are package-private, so callers outside the package are probably not affected, but I still need to search for other uses. I am leaving alone the odd `QuranSelection` setters such as `setSchedule`, `setNormalAlarm`, `setReminder` and `setAthan`, and the local variable `alarmSettings` in this fragment. Renaming those belongs to a separate, wider change. The lazy creation and the null-before-first-set behaviour stay as they are. A test should check that after each category click the observed selection has the right mode flag and target, and that the matching load call is made.